The animated menu colouring (screen titles, the animated border, gradient-styled buttons) goes through a helper named after nick colouring, even though it follows the "Menu gradient" setting. The UI gradient should have its own clearly named colour source so it is not confused with nickname colours.

Every animated UI element calls HexFormatter.nickColor(phase). That covers the per-character title colouring in the various Hex screens, Fx.col for the border, and GlassButton's private nick helper used by button themes 2, 3 and 6. The settings test already treats this as the UI gradient: changing "Menu gradient" is expected to recolour titles and the border. The name suggests it is the nickname gradient, which invites someone to change it for nick reasons and break the menus. I want a dedicated uiGradientColor in HexFormatter. I also want every UI caller switched to it, and GlassButton's helper renamed to uiGradient so the intent is plain. The HexScreen doc comment should name the new method too. Whether nickColor still has real nick callers, and whether it should stay or delegate, still needs a look.

I am leaving the phase arguments untouched, so the animation speed and spread do not change. The test in SettingsTest should capture uiGradientColor(0.3), click "Menu gradient", and check that uiGradient becomes 0 and that the colour at the same phase changes. That ties the new method to the setting. It also still checks that right-clicking twice wraps the value to 9.